The page-driving helpers the Robolectric tests rely on live in a helper scoped to the mine package, so tests in other packages cannot reuse them without copying. The VIP, report and mine page tests should instead use one shared helper at the app's root test package. That way every feature's tests open pages, find views, idle the looper and read toasts the same way.

Right now VipFragmentTest opens the VIP page through MinePages.open(MinePages.startedBy { VipFragment.navigate(it) }). It then uses MinePages.text, idle and lastToast to click the buy button and check the "支付未完成，未开通会员" toast. JuBaoFragmentTest and MineFragmentTest lean on the same object. Nothing about these helpers is specific to the mine package. They build FragmentContainerActivity intents, capture started intents, walk views and read ShadowToast. Keeping them under mine only pushes other test packages toward duplicates.

I am adding a Pages object in com.zalveren.kidsreading with the same surface: open, page, startedBy, text, views, clickRow, idle and lastToast. It also adds main, idleUntil for work on other threads, startedPage and followStarted. Renaming in place would leave it under mine, so I am placing it at the root. Each mine test gets an explicit import, since it sits in a different package. The test bodies and assertions stay the same; only the receiver changes. Whether MinePages still has users elsewhere needs a look before it is deleted. The existing VIP assertions should keep passing unchanged: the first good is selected, its name is shown, buying gives the unpaid toast, and the user is still not VIP.